When the vehicle record window (FichaVehiculoV) is opened outside selection mode, the "Seleccionar" button does not exist at all. Its controller still refers to that button, which causes failures. The window should behave the same in both modes, with the button simply not visible when selection is off.

Right now FichaVehiculoV creates the tbbSeleccionar Toolbarbutton and adds it with anadirOpcionDerecha only when `seleccion` is true. Its controller probably looks up or wires "tbbSeleccionar" whatever the mode, so in the non-selection case it finds no component and breaks. I could guard every use in the controller, but the controller code would then have to track the mode everywhere. It's simpler to always create and add the button and call setVisible(seleccion). The component then always exists, its id stays the same, and the user sees the same thing as before: no button outside selection mode. I'm making the same change in FichaTerceroV, which has the same conditional.

Other windows that build "tbbSeleccionar" conditionally should probably be checked for the same pattern. A test should open the window with seleccion false and confirm three things: the button exists under that id, it is not visible, and the controller initialises without error. With seleccion true, the button should be visible.